The app database test only covers a few DAOs. The queries behind cities, city zones, map categories, booking activity and transfer details, booking notifications, grouped past and pending bookings, and activity details have no tests. That covers the filters, ordering, replace-on-conflict rules and joins these screens rely on. A change to a query or an entity key could quietly break them. I want in-memory tests that pin down the current behaviour of each of these DAOs. That includes the cases where nothing is found, so regressions show up in CI rather than in the app.

The existing test class already builds an in-memory database and has helpers: `activity(...)`, `city(...)` and a `LiveData.await()` extension that observes forever and force-unwraps the result. The city helper sets url, translated url, language and name, but not the country. Any country-based query is therefore untestable with it. I'll add an optional `country` parameter, default null, that sets `countryUrl`. Existing callers stay unchanged. I also need an `awaitNullable()` variant, because several lookups should yield null, and `await()` would throw on those.

For cities, I want one scenario that exercises several queries on the same data. I'll insert English cities across Italy, France and Spain, plus a Spanish row that shares the translated slug "rome". Then I call `replaceCities` with an existing URL and a new name, which checks that the URL is the conflict key. The assertions cover three things: `getCities("en")` ordered by name, `getCitiesByLanguageAndCountryFix` keeping only the two requested countries, and `getCitiesByNameTranslated` returning only the row in the requested language. There is probably no zone DAO insert I can use here, so I'll write zone rows with raw SQL through `openHelper`. I'll deliberately link rome–south twice, so `getZonesByCityUrl` has to show that a duplicate link does not yield a duplicate zone.

For map categories, I'll seed `guide_pages` with raw SQL, since only the category-page query matters. Two rows share category 16, and two rows have a zero latitude or longitude. Expecting exactly 16 and 20 pins both the de-duplication and the "has a location" filter. I'll sort before comparing because the query's ordering isn't part of the contract.

Booking activity and transfer details are built from JSON through `CoreManager.gson`. That avoids depending on constructors with many fields and mirrors how they arrive from the API. Inserting twice with the same id and pin should leave the later row. Looking up with the right id but the wrong pin should give null. `deleteAll` should empty both tables. For notifications, the rule I want pinned is that a row is unique per booking, worker and type. A second "day_before" for booking 1 replaces the first, while "review" coexists with it. `deleteByBookingId` then removes only booking 1's rows. For grouped bookings, pending years from the threshold upward come back ascending, and 2026 is included at threshold 2026. Past years below 2025 also come back ascending. `deleteAllPending` must leave the past table intact. These DAO methods are suspend functions, so those tests run inside `runBlocking`.

Activity details combine the activity, its city name in the matching language, and the favourite flag with the email. I'll insert Rome in two languages, the same activity in both languages, and one English favourite. The Spanish lookup should show "Roma" and no favourite. The English LiveData lookup should show the favourite and its email. Asking for the Spanish slug with language "en" should return null. Finally, `update` on the loaded entity should persist the new name.

Every assertion uses small, deliberately conflicting data, such as shared slugs, same keys or zero coordinates. A test then passes only if the specific filter or conflict rule holds, not just because rows exist. Only this test file needs changes, and it gains the imports for the new models.